The paging scroll listener in ViewTripList calls layout-manager methods whose names are unclear (x(), I(), W0()). That makes the pagination check hard to read and maintain. It should use the standard RecyclerView layout-manager API with readable names, and paging should behave exactly as before.

In ViewTripList's onScrolled handler, downward scrolls (dy > 0) read three values from binding.list's layout manager. They are the visible child count, the total item count and the first visible position, taken from calls named x(), I() and, on a cast to LinearLayoutManager, W0(). The names say nothing, so the "within six items of the end" check that follows is hard to verify. I'll switch them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the public methods those values should come from. I'm not adding a helper, because RFLContainerListActivity's listener is getting the same rename in place and the two should stay alike.

The dy guard, the LinearLayoutManager cast and the tripResponse, loading and isLastPage checks stay as they are. A test should scroll a long list down and confirm that the next page is requested once near the end. It should also confirm that upward scrolls and a last page trigger nothing.